The encoding helper class is hard to read and maintain because it leans on types and members with meaningless short names: the interface it implements, the status-to-exception conversion (which checks an unnamed field and returns unclearly named exception types), and the FIPS check (which calls an unnamed method and logs through an unnamed field). I want this class to speak the real vocabulary: Play services API exceptions, a status's resolution, Tink's FIPS setting and a named task context. Behaviour must stay the same. Readable names matter so the next person can see what the code does without tracing each reference.

Today `EncodingUtils` implements an interface called `i_2` with two methods, `h()` and `r()`. `h()` does nothing and `r()` returns 0, and neither name says what it is for. `toResult(Status)` checks `status.k != null` and returns either `w4.g_2` or `w4.b_2` wrapped around the status. `isFipsMode(int)` branches on `b12.a()`. When Conscrypt cannot be reflected into, it logs through `b12.a.logp(...)`. The logp call already passes "com.google.crypto.tink.config.internal.TinkFipsUtil" and "checkConscryptIsAvailableAndUsesFipsBoringSsl" as the source class and method. That tells me `b12` plays the role of Tink's FIPS utility and `b12.a()` is probably its only-FIPS query. The doc comment on `toResult` is just as opaque: "Returns g_2 when status.k is non-null".

There is no functional bug here. The need is legibility. Every reader has to resolve these short names by hand. I'll map them onto the types they represent. `toResult` becomes a method returning `ApiException`, and it gives back a `ResolvableApiException` when `status.hasResolution()` is true. The FIPS branches call `TinkFipsUtil.useOnlyFips()`. The interface is replaced by a `fa.TaskContext` with `afterTask()` and `getTaskMode()`, documented as what a dispatched task carries, with mode 0 meaning non-blocking. The comments get rewritten in those terms too. I keep the odd-looking parts of the method bodies as they are, such as the boolean flag in `toResult` and the nested `if` in `isFipsMode`. Reshaping them would mix a behaviour risk into a naming change.

For logging I use `Logger.getLogger(TinkFipsUtil.class.getName())` rather than holding on to a static field on some helper. Loggers are cached by name, so this probably reaches the same logger the old field held. It's worth a quick look that the old field was created from that class name, so that log filtering doesn't shift. I also need to confirm that `Status.hasResolution()` tests exactly what `k != null` tested, namely the pending-intent resolution. If `k` were some other field, the split between resolvable and plain exceptions would change.

This touches other code. The return type of `toResult` changes from `w4.b_2` to `ApiException`, so every caller that declared or caught `w4.b_2` or `w4.g_2` has to be updated. Anything else implementing the old interface, or calling `h()` or `r()` through it, must move to the new method names, or it will fail to compile against `TaskContext`. Other classes in the project are going through the same kind of renaming, for example a media helper now built on `ImmutableList`, `XmlPullParserUtil` and a Tink `EngineWrapper`. I should keep the names consistent with those.

A test should pin down both sides of `toResult`. A status carrying a resolution must yield a `ResolvableApiException`, and one without a resolution must yield a plain `ApiException`, with the status preserved in both cases. For `isFipsMode`, with only-FIPS off, both `i == 1` and other values return true. With only-FIPS on, `i == 1` returns false. A check that `getTaskMode()` returns 0 and `afterTask()` has no effect would guard the interface change.